On Android 8.0 and later, the download notification channel is registered again every time the progress notification is refreshed. This is redundant work on a path that runs repeatedly during a download. The channel should be set up once when a download starts, and progress updates should only build and post the notification.

Right now the method that builds the progress notification sets the title, the percent text and the progress bar on the RemoteViews. Then, on SDK 26 and up, it calls manager.createNotificationChannel with CHANNEL_ID, the msgNotifyDownloading string and IMPORTANCE_LOW, and only after that constructs the Notification.Builder. This method probably runs on each progress tick, so the channel is recreated over and over. Android tolerates repeat creation of an existing channel, but it is wasted work and it mixes one-time setup with the per-update path.

I'll move channel creation into the download start routine. It goes after the early-return checks and before the worker thread is spawned, so the channel exists before the first notification is posted. There I get NotificationManager from context.getSystemService, keeping the same ID, name and importance. The builder selection collapses to a single conditional: the channel constructor on 26+ and the legacy constructor otherwise. Pre-26 behaviour is untouched. A test should check that on 26+ the channel exists once a download begins and that progress notifications still post under CHANNEL_ID.